When a link can't be opened because no browser is available, the error path in the link span casts the view's context to an unclearly named support-library activity type (android.support.v7.app.c). The app is moving to AndroidX, so this error dialog should be built with the AndroidX activity type instead, and still show its close button.

When starting the browser throws ActivityNotFoundException, MoonURLSpan builds an ErrorDialog.ErrorDialogBuilder. It casts widget.getContext() to android.support.v7.app.c and passes ErrorType.JUMP_BROWSER to the builder, sets the button text from R.string.cmn_btn_close, and shows the dialog. The cast target is an odd, unclear name from the old support library. Since the project is moving to AndroidX, that type is probably going away, and this call site has to use androidx.appcompat.app.AppCompatActivity. The builder's constructor probably needs the same parameter-type change in its own file, so I need to check it.

I'm keeping the cast rather than changing how the context is found. The existing comment already says the span only works in views hosted by that activity type. If the context isn't an AppCompatActivity (for example a ContextWrapper), the cast still throws, exactly as it does today. A test should click the span with no browser resolvable, inside an AppCompatActivity, and check that the error dialog shows the close label.